The publish/reply screens for education, wedding, wholesale, car parts and life listings are full of casts that do nothing. Examples are `(View) findViewById(...)`, `(Nextinfo) mNext.get(classID2).getNext().get(i)`, `(MemoryUserInfo)` on a value that is already that type, `(JsonGroupDeta) JsonMyUtils.result(...)` and `(ServerMyInfo)` on server-info list items. They clutter already long lines, trigger redundant-cast warnings, and hide where a real type conversion happens. Remove the unneeded casts across these screens without changing any behaviour: the same category names, IDs, contact fields and parse results must appear as before.

Several screens build category pickers and publish forms from `mNext`. The code in them reads entries as `((Nextinfo) mNext.get(classID2).getNext().get(i)).getName()` or `.getID()`. It does this in the single-choice popup that fills `class3`, in the multi-select loop that builds `equip` and `result` with "|" and "/" separators, and in the adapter that sets the checkbox row text. The contact-info handler casts `parserYongHuInfo` to `MemoryUserInfo` even though it is already declared as `MemoryUserInfo`. `setparJson` casts the return of `JsonMyUtils.result(strjson, JsonGroupDeta.class)`, and `rec_pop_view` is assigned through `(View) findViewById(...)`.

None of these casts changes anything at runtime. `findViewById` already returns `View`, and the `MemoryUserInfo` cast is an identity. The other casts can only be dropped if the types already carry the information, and that is what I have to confirm. Each `getNext()` should probably be declared as a `List<Nextinfo>`. `JsonMyUtils.result` should be generic in its class argument, returning `T` for `Class<T>`. `getServerInfo()` should return a typed list of `ServerMyInfo`. If any of them is still a raw `List` or returns `Object`, removing the cast breaks the build. So I check those declarations first and only remove casts where the declared type already matches. The widget casts like `(LinearLayout)` and `(EditText)` stay, because they narrow `View` and are needed.

I could add local variables, for example pulling `mNext.get(classID2).getNext()` into a typed list once per loop. That would read better, but it changes more than the goal needs and makes the edit harder to review across several similar files. Stripping the cast and keeping each expression as it is keeps the change mechanical and easy to check line by line.

The edge cases are all about behaviour staying the same. Index use is untouched: `leibienum1-1` and `leibienum2-1` in the life fragment, `position` versus `position-1` when "全部" is the first row, and `classID3` in the wholesale screen all stay as they are. The null and empty checks around `getNext()` stay as well. The success check on codes 1000 and 1001 in `setparJson` and the `entity != null` guard remain. Because the casts were no-ops, a `ClassCastException` could never have come from them if the generic types are real, so nothing is lost by removing them. If the lists are actually filled by JSON parsing with erased types, the implicit cast the compiler inserts still happens at the same point.

The same pattern needs cleaning in the sibling screens: Reply_hunqing_Fragment, Reply_pifa_Fragment, Class_life_Fragment and Cardeal_PartscarFragment, and probably others with the identical `(Nextinfo)` idiom. The main check is that the project compiles with no new warnings. A test worth having feeds a known `JsonGroupDeta` with nested `Nextinfo` items through the multi-select path and asserts the joined `equip` and `result` strings. It should also confirm that the single-choice popup lists the same names in order as before.